On the unconfirmed-members screen of a meeting, whether rows can be checked and notices sent is decided from two values the view model labels as a meeting "type" and a "user role". Those labels do not match what the screen is actually given, which is the meeting's status and its progress. Selecting members to notify should be allowed only when the meeting is valid and has not ended. Otherwise the screen should show the existing "meeting invalid" toast, so notices are not offered for meetings that are void or over.

The view model keeps two integers, userRole and meetingType. It exposes isGuest (role equals 3) and isTypeOne (type equals 1). checkSelectable rejects with R.string.met_meeting_invalid when the type is not 1 or the role is 3, and it does this before the emptiness check. The fragment's canSendNotice, onItemClick and row rendering all use the same pair. The fragment's newInstance takes an Int? argument named "any" and stores it under PARAMS_ANY, and it stores type under PARAMS_TYPE. The real meaning of those two values is the meeting status and the meeting proceed state, so the names hide what is being checked.

The decision depends on status 1 meaning valid and proceed 3 meaning ended. The cleanest fix is to rename the fields, setters and predicates to meetingStatus and meetingProceed, with isMeetingValid and isMeetingEnded, and keep the comparisons at the same values. I could leave the names and only fix comments, but callers would keep reading the conditions as guest and type rules. I leave the bundle keys PARAMS_TYPE and PARAMS_ANY as they are. newInstance still writes them, and I only rename its parameters to status and proceed. Any caller passing arguments positionally probably still needs a look to confirm the order is status first, then proceed.

A missing value becomes -1 when the fragment is built through newInstance, and null otherwise. Both fail isMeetingValid, so the toast still appears. A test should check four cases: status 1 with proceed other than 3 allows selection, proceed 3 blocks it, status other than 1 blocks it, and an empty list still gets the invalid toast when the meeting is not selectable.